The code that puts an emergency alert's entity on the map uses a local variable named `entityZone1` in two places. The name doesn't say what the value is for, and it sits beside a similarly named `entityZone`. It should get clear, descriptive names, with no change in behaviour.

In `EmergencyAlertProcessor`, both branches look up an `Entity` through `coreApi.properties().getEntity`. Each converts it with `toEntityZone()` when it is non-null and passes the result to `showAlertListener.showAlertEntityOnMap` if a listener is set. Both branches store that result in a local called `entityZone1`. In the first branch an `entityZone` is already in scope, since its `bid` and `eid` feed the lookup. So the trailing digit is only there to avoid a clash, and it makes the two easy to confuse. There I'll name it `mapEntityZone` to show it is the zone being sent to the map.

Inside the anonymous listener's `onItemSelected`, the lookup uses the callback's own `pid`, `bid` and `eid`. I'll call the local plain `entityZone` there. That name hides any outer `entityZone` inside that method, which Java allows in an anonymous class. I still need to confirm nothing in that method meant to use the outer one. The null checks and their order stay as they are, so no new test is needed beyond a build and the existing alert tests.